In the settings screen's `initView`, every view lookup is wrapped in an explicit cast to `TextView` or `ShapeRelativeLayout`. The build's compile SDK already makes `findViewById` generic, so these casts are redundant. They add noise, trigger IDE warnings and make the setup harder to read. Clean up these lookups so the code is tidier, with no change in behaviour.

Right now `initView` assigns `tv_time`, `tv_version`, `tv_language`, `tv_firmware_version` and the five `ShapeRelativeLayout` fields (`layout_device_name`, `layout_timed_shutdown`, `layout_language_select`, `layout_firmware_version`, `layout_ota`) through casts on `findViewById`. These casts were needed when the method returned plain `View`. I'm assuming the project compiles against an API level or base class where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the field it's assigned to, and the cast does nothing. I should confirm this on `AppActivity` and the compile SDK before dropping the casts.

The fix is to remove the casts and leave the IDs, the field assignments and the PID check that follows exactly as they are. Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at runtime, only now at the assignment instead of an explicit cast. Other activities probably have the same pattern, but this pass touches only this screen. No new test is really needed. A compile plus opening the screen, to confirm that the views bind and that the firmware-version row still appears when the PID is 65, covers it.